The repeater fragments use an unclear helper, V7.l_2, with single-letter methods for their null checks, so nobody reading the code can tell what each check enforces. The onCreateView root lookup also looks wrong next to the "getRoot(...)" message it is checked against. These fragments should use clear, standard null checks and the binding's proper root accessor, and behave exactly as before.

In ShortcutFragment the binding getter, onCreateView and onViewCreated all go through l_2. From the message strings I can work out what each method does: l_2.b on a nullable binding is a not-null assertion, l_2.e(inflater, "inflater") is a parameter check, and l_2.d(root, "getRoot(...)") checks an expression result. In Kotlin's own runtime these are checkNotNull, checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I want to switch to those rather than write my own helper or plain Objects.requireNonNull, for two reasons. The sibling fragments use the same pattern, including throwUninitializedPropertyAccessException for lateinit fields. Intrinsics also throws the same kinds of exception with the same names in the messages. The root is read through getRootView(), but the check message says getRoot(...), so the binding's real accessor is probably getRoot(). I'll call that instead.

The same cleanup goes into SymbolKeyboardFragment, HomeFragment and SymbolSheet. In SymbolSheet the string helpers become StringsKt.split and isBlank. Once all of these are done, V7.l_2 should no longer be imported anywhere in these files. I still need to check the rest of the project for other uses. A test should inflate ShortcutFragment and confirm onCreateView returns the binding root. It should also confirm that a click on shortcutButton after onViewCreated still calls openShortcutActivity.